On the news list, if the first page comes back short, the list stops offering more pages, and a later pull-to-refresh does not undo that. Even when the refresh returns a full page, scrolling to the bottom never loads the remaining items. Load-more should switch back on whenever a refresh brings a full page. Separately, on the coupon detail screen, the banner area should stay visible after a claim fails with "优惠券已领完". I want both behaviours covered by tests so they stay fixed.

The news list in NewsListActivity uses a SwipeView. When a page arrives with fewer rows than a full page, the list probably marks itself as having no more data. That makes sense for a genuine last page. But a refresh resets to the first page, and the flag is likely never cleared there, so load-more stays off for good. The fix belongs in the refresh path, and it probably needs a look in both the activity and SwipeView. I'd rather clear the flag on refresh than stop setting it on short pages, because short pages really do mean the end in normal paging.

The test should build exactly that sequence. It trims the server's news store from index 5 onward so the first load shows 5 rows, then puts the items back and calls startRefresh. After 10 rows appear, it selects the last row and keeps advancing until the count reaches 12, which I expect is the full store. If load-more were still off, the count would stay at 10 and the wait would fail. For the coupon detail, the test already checks the dialog message "优惠券已领完" and the unchanged "立即领取" button. I'll also check that the parent of bannerImg stays VISIBLE, so the failed claim does not collapse the header along with it. I need to import ArrayList so the sublist can be copied before it is removed.